The client tests find the mod's GUI layers, renderers, layer definitions and fluid models by replaying captured NeoForge registration events through HostFixture. That checks what got registered, not what the running game uses. The tests should read these from the live client.

In ClientEclipseSkyTest, the layer helper asks HostFixture.clientEvent for the RegisterGuiLayersEvent. It finds the index of the jrhfantasy identifier in getLayerIds and fetches the matching entry from getLayers. So the test renders whatever was handed to the event, which may not be what Minecraft's Gui ended up holding. If the event is replayed differently, or the id is missing, indexOf gives -1 and the error is a bare index failure instead of a clear message.

I will look the layer up through Minecraft.getInstance().gui.layer with the same identifier. The sibling tests make the same switch: EntityRenderers.providers, getEntityModels().roots and getModelManager().fluidModels. After that the RegisterGuiLayersEvent import is unused and can go. The client still has to be started before the lookup. Some siblings call HostFixture.server() first for that. Here the tests probably join the client before they fetch a layer, but I need to check. The tests should still show that the eclipse layers draw when expected.